When the world saves and reloads, the Scarp bosses forget their state. A boss in nightmare mode comes back as a normal boss. A boss that has been woken goes dormant again. Its health either resets or is overwritten by the raised nightmare values. Worse, the Hobby can end up with more than one tiger after a reload. Every boss should come back from a reload exactly as it was saved: same nightmare state, same wake state, same current health. The Hobby should still have a single tiger. Otherwise a save-and-quit undoes or corrupts a fight in progress.

Right now the bosses keep their nightmare and dormant state only in memory, behind the NightmareBoss interface's isNightmare/setNightmare and isDormant/setDormant. Nothing writes these flags into the entity's saved data. So when a boss is unloaded and loaded again, it is rebuilt from its defaults and both flags are lost. The existing test, nightmareRaisesEachBossesHealthAndAttack, only checks that calling setNightmare(true) raises health and attack to the expected values. Reloads are never exercised.

The fix is to persist both flags. Because every boss implements NightmareBoss, I'll put a writeBossFlags and a readBossFlags pair on the interface as default methods. Each one writes or reads a "Nightmare" and a "Dormant" boolean, so every boss shares one serialisation instead of fifteen copies. The read side only applies a flag when its key is present. That way older saves without the keys keep the defaults rather than being forced to false.

Ordering is the subtle part. setNightmare raises max health and sets current health to the nightmare value. If the flags were applied after vanilla reads health and attributes, a boss saved at 500 health would come back at full nightmare health. So readBossFlags has to run before the rest of the data is read, and the saved health and stats then win. Each boss's read/write overrides need to call these hooks at the right point; I need to check each boss class to place them. The Hobby's tiger is related: whatever spawns the tiger when the Hobby wakes must not fire again just because the dormant flag is restored on load. Restoring a woken state through setDormant(false) could trigger that side effect, so I need to look at how the Hobby tracks its tiger and make sure a reload doesn't add a second one.

I considered re-deriving nightmare state from the stored max-health attribute instead of saving a flag. That would be fragile, since several bosses share the same nightmare numbers, and it says nothing about dormancy. Explicit flags are clearer.

For the test, I'll hoist the boss-to-values map out of the existing test into a static RAISED constant so both tests share it. The new test first wakes the Hobby with awake(ScarpBosses.SCARP_HOBBY, 10) and ticks once, so a tiger exists. It then spawns every boss type at 100.5, 64, 0.5. Each one is set to nightmare and awake, with health dropped to 500 via method_6033, which is below every nightmare max in the table.

After world().reloadMobs(), the test looks each boss up by UUID and adds the loaded copy to spawned for cleanup. It asserts that the boss is still nightmare and not dormant, and that health is exactly 500. The 500 check is what pins the ordering: if the flags were applied last, health would jump back to the nightmare value. Finally it ticks once and asserts exactly one ScarpTigerEntity within 20 blocks of the player. That pins the tiger-duplication case.